The frame-editing class no longer builds against the current sky-map, astronomy and angle-parsing APIs. Several things it depends on have been renamed or reshaped: the drag-mode enum, the drag classifier and its flags, the default grid accessor, the angle parser's entry point and result cases, the point type used for plan offsets and the settler, and the history's clearing call. The class should compile against those APIs again and behave exactly as before: same offsets, same seeding, same history behaviour on reset, same rotation parsing and the same pan/rotate decisions.

Today Frame talks to its collaborators in the older shapes. It converts poses with toRaDec() before handing them to plan.offsetTo and settler.submit. It passes plan.head straight into withPosition. It seeds a new pose with GridLayout.defaultLayout(). It clears history with history.clear(). It parses angles through AngleParser.ParseResult.parse, matching ParsedAngle and RefusedAngle. It classifies drags with FrameGeometry.classifyDrag, using locked and readMode flags and returning skymap.DragMode. Those signatures have moved on in the modules Frame depends on, so this file no longer matches them. My job is to follow the new names and types without changing what Frame does.

The point type is the main change. offsetTo and the settler now take a SkyPoint, and plan.head comes back as something with raDeg and decDeg rather than a RaDec. I'll build a SkyPoint from raDeg and decDeg at each call site (currentOffset, the replan path, validation in the transform builder, and commit). In tryLockToPlan I'll turn the head back into a RaDec for withPosition. I could add a toSkyPoint extension on FramePose, but there are only four call sites and writing the construction inline keeps the conversion visible. computeDragMode still passes pos.toRaDec() to the classifier, and pushEntry still takes a RaDec, so not everything moves to SkyPoint. I need to confirm SkyPoint's constructor order is ra then dec, both in degrees. Otherwise offsets would be silently wrong.

The enum is now NavigationMode. I'll import it under the alias DragMode. That keeps computeDragMode's declared return type and its DragMode.PAN uses unchanged. Any caller that names skymap.DragMode directly would break, so I'll check whether any do. I think callers mostly rely on inference, because nothing else needs editing.

The drag classifier is now dragModeAt, and its flags are forcePan and allowRotate. The mapping has to keep the meaning: isLocked goes to forcePan, and !isActive, which used to feed readMode, goes to allowRotate. I need to check that allowRotate really has the sense readMode had. A flipped boolean here would let rotation happen mid-drag, or block it when idle, and nothing would fail to compile. The same goes for history.reset(). The comment in the reset path says historyIndex is deliberately not reset, so anchor indices keep rising across targets. I have to confirm reset() only empties the entries and doesn't also zero that index. GridLayout.defaultGrid is a property now, not a call. I'm assuming it gives the same default layout.

For angle parsing, the entry point is now AngleParser.parse, and the result cases are Angle and Refused. The when block stays exhaustive over the two cases. Angle still carries deg, which goes into PoseMath.setRotation, and Refused still carries reason. I'll update the KDoc so it says Angle instead of ParsedAngle. The Angle outcome of resolveSearch still returns null and Refused still returns its reason, as they did before.

Tests should pin down that nothing changed in behaviour. A valid angle string should set the rotation and return null, and a refused one should return its reason. With an anchor and a position set, computeDragMode should give PAN when locked and never rotate while active. tryLockToPlan should move the pose onto the plan head's coordinates. Reset should empty the history while anchor indices keep increasing across targets. A fresh selection should seed at the seed coordinates with rotation 0 and the default grid. The offset reported for a pose should match the one computed from its raDeg and decDeg, which catches a swapped argument order.